Across the download code, the download logger is imported under the alias AppUtils. That name reads like a general-purpose helper and sits next to the real CommonUtils, so it hides where log calls go and makes them hard to search for. Callers should use the logger's actual name, with the same log output.

In the task-end callback, this listener calls AppUtils.logVerbose. It does so once when the callback belongs to a different URL than initialTask and is ignored, and once with the cause and the resource id or folderKey, falling back to the task filename. AppUtils is only an import alias for app.download2.DownloadLog. I want to drop the alias and call DownloadLog directly. Renaming the logger class itself would be wrong: it is a download logger, and the misleading part is the alias, not the class.

This file probably lives in app.download2, like ResourceDownloadFlow and probably DownloadManager. If so, the import can go entirely. If it turns out to be in another package, it needs a plain import, as UnzipCoroutine keeps. I still need to check that no other AppUtils alias remains in the download code, and that nothing else named DownloadLog is in scope there. The message strings and log levels stay exactly as they are. So the checks are that everything compiles and that the taskEnd verbose lines come out unchanged, including the "taskEnd but ignore" line.